Before anything is typed into the payee search, the payee list sometimes bolds part of a payee's name. A payee called "Nullarbor Farms", for example, can show its first letters marked as if they matched a search. With no search there should be no marking at all. Names should appear plain until the user actually searches, and stray highlighting makes the list look broken.

In BasePayeeListFragment the current query is read as searchView?.query.toString(). When searchView is null, as it probably is before the search menu item is set up, Kotlin's safe call gives null and toString() on that null gives the literal text "null". So setPayees receives "null" as the query, and the adapter marks that text in any name containing it. The "Nullarbor" case suggests the matching ignores case, though I still need to check the adapter to be sure. The same expression feeds onSaveInstanceState, so "null" can also be saved under EXTRA_QUERY and come back as a real query after a restore.

I'll fix this at the source and not teach the adapter to ignore "null", because a payee could really be searched for by that word. For the list update I'll use ?.toString().orEmpty(), so that no search view means an empty query. For the saved state I'll use ?.toString() and let the bundle hold null. I still need to confirm that the restore path handles a null extra. The test adds a payee named "Nullarbor Farms" to the stub bank, opens the list, waits for that row, then collects the text under every StyleSpan in each primary text view and asserts it is empty. It relies on the adapter marking matches with StyleSpan, which needs a check.